When a user saves two hours of a show and one hour's download fails, the other hour's download must still be followed to the end. Today nothing pins this down, so a single failure could stop all progress polling or leave a dead entry. Wanted: the failed hour drops out of the saved hours, and the surviving hour is tracked until it is complete.

The download tests already cover saving one hour and picking an unfinished download back up when Home starts. I need to check how the poller treats a DownloadManager request that reports STATUS_FAILED while another request is still running. The risk is that the failure ends the polling loop or clears state shared by both hours. Then the second hour would stay at partial progress and never show as finished. Whatever the poller does now, the test should fix the wanted behaviour and not the current code.

The test should save the first hour, then tap download on the second row and wait until two saved hours exist. It takes both requests by their dm_id and marks the first as failed while the second is running at 400 of 1000 bytes, all in the same poll. After advancing the clock and settling, the second request becomes successful, and the test advances again. The check is that savedHours() holds only the second hour's entry, "Hour 2:100:41001-h2". That proves the failed hour is dropped and the other hour was polled to completion. Having the failure and the running state in one tick matters, because a failure handled mid-iteration is where polling is most likely to break.